The viewer and model layer was reworked. Sections, collections, image objects and section models now expose renamed accessors, and the automatic fixed/moving selector still uses the old ones, so it no longer builds. The selector should be brought in line with the current API while keeping its behaviour exactly as it is. That behaviour covers how it finds candidate section pairs, matches series UIDs, detects MPR sections, orders the pair by series time and labels viewports. Automatic registration depends on this selector, so until it builds again that feature is unavailable.

The selector works over the thumbnails or viewports of a `ScrollableViewingSection`. For each section it reaches the section model and from there the `ImageCollection`. It skips empty collections and compares the series UID of the first image against the UIDs of the chosen fixed and moving datasets, which picks out `fixedViewport` and `movingViewport`. It builds candidate pairs from every section with an active viewport. It flags MPR sections by walking each section's image viewports. It orders a pair by reading each collection's first DICOM object and its series time. It labels a section by resetting its overlays and adding a `BottomAnnotation`. All of this goes through accessors that the reworked model has renamed, which is why the file fails to compile.

The cause is purely the rename, so my job is to follow it mechanically. The section's model accessor becomes `getLayoutModel()`, which is also what the curved-MPR mouse handler now uses in place of `getModel()`. The per-section image viewports come from `getPanels()`. An `ImageCollection` reports non-emptiness with `hasImages()` and its own series UID with `getSeriesInstanceUID()`. The DICOM object on an image is the `dicomObj` field. Resetting a section model before annotating it is `resetOverlays()`, the same call `AutomaticImageRegistration.setViewportLabel` switches to. I could add adapter methods on the new types that keep the old names. That would hide the migration and leave two names for one thing, so I'll update the call sites directly, as the neighbouring classes do.

One part deserves care: not every `getSeriesUid` disappears. In `findViewports` the per-image UID still comes from `first().getSeries().getSeriesUid()`. Only the collection-level UID on `fixedDataset` and `movingDataset` becomes `getSeriesInstanceUID()`, so I must not rename the series-level call. The comparison semantics also stay as they are. `findViewports` uses the case-sensitive `contentEquals`, while `allCombinations` uses `equalsIgnoreCase`, and the existing comment documents that mismatch. I won't change either side here, because that would be a behavioural change hidden inside a rename.

On edge cases, the empty-collection guard has to keep protecting the `first()` dereference, so `hasImages()` must mean exactly what `isNotEmpty()` meant. That is worth confirming on the new `ImageCollection`. The null checks on the pair's two sides in the ordering method stay in front of the `dicomObj` access. Sections without an active viewport are still skipped on both the fixed and the moving loop. Both datasets are still passed through `ImageOrderUtil.orderImages` first, so `first()` refers to the same image in pairing and in viewport lookup.

Other call sites move along with this one. `AutomaticImageRegistration` now constructs the selector from `getCurrentImageView()`, so the constructor parameter type probably still fits, but I should check that. Any other users of the old section or collection accessors need the same treatment. The compiler will list them, and I should grep for `getViewingSection()` and `resetViewportRendering` on these types to be sure.

A test should pin down that nothing observable moved. With two sections holding different series, the combinations should contain that pair, and with the same series (UIDs differing only in case) they should not. `findViewports` should resolve the fixed and moving section models for exact-case UIDs and skip empty collections without throwing. A pair with a null side should yield null from the ordering step. Finally, annotating a viewport should clear its overlays before adding the new `BottomAnnotation`.